The key-handling code in the main screen and menus uses bare numeric key codes such as 48, 50, 52, 53, 54 and 56 next to the small internal key numbers 1 to 7. A reader cannot tell which raw values are phone keypad digits and which are the remapped direction and select keys, and the code only works because those numbers happen to match the MIDP keypad codes. The same numbers should be written as the standard keypad names, with behaviour left exactly as it is.

Right now the switches in MainScreen, such as handleMapKey, handleMenuKey and the big per-state key dispatch, mix two kinds of values. The values 1 to 7 are the compact codes that GameView hands out: 6 and 7 for the soft keys, and the others probably come from game actions. The values 48 to 57 are raw keypad codes that GameView passes through unchanged when keyCode lies between 48 and 57 inclusive. Each case pairs one of each, for example "case 3: case 52:" for left and "case 5: case 6: case 53:" for select. The only hint that 52 means the 4 key is the odd trailing comment, such as "// left".

Nothing is broken. The trouble is that these literals depend on knowing the MIDP spec: KEY_NUM0 is 48 and the digits follow in order. In MIDP those Canvas constants are exactly 48, 50, 52, 53, 54 and 56 for 0, 2, 4, 5, 6 and 8, so swapping them in changes no compiled value. Since they are compile-time constants, they stay legal as switch case labels. I'll import javax.microedition.lcdui.Canvas in MainScreen and write Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM0 where the raw numbers were.

I also thought about naming the small internal codes 1 to 7, since they are just as opaque. That is a separate and larger job. It needs new constants with no standard home and touches the mapping in GameView, so I'm leaving those numbers alone and only naming the values the platform already names. Another option was local aliases in BaseCanvas, but that adds a layer the platform makes pointless. Writing Canvas.KEY_NUMx in full also reads clearly in classes that don't extend Canvas.

The same literals appear in other places, and replacing them only here would leave things inconsistent. GameMenu's help navigation uses 52, 54 and 53 for left, right and select, and 50 and 56 to scroll. Game's wave-advance handler uses 53. GameDirector's states 101 and 103 check for key 53. Those need the same treatment, and the ones that don't extend Canvas need the import. In GameView, which does extend Canvas, the pass-through range check can use KEY_NUM0 and KEY_NUM9 directly, since 57 is KEY_NUM9. One comment in state 4 lists the keys that reach the keyCode reset as "5, 53, 6 and 7", so I'll update it to say KEY_NUM5 so it matches the code. I'll leave the other comments that describe odd behaviour, like firstKeySeen never being cleared and select during the slide only finishing it, as they are. This change is not meant to alter that behaviour.

Edge cases are few, but I want to check two things. No two case labels in a switch may end up with the same constant, and the mix of case 5 and KEY_NUM5 stays distinct because 5 is not 53. Also, any place that still compares against a raw digit in some other form, such as another 48 to 57 literal elsewhere, still needs a search across the project so nothing is missed.

For testing, the compiled switch tables should come out identical. A behavioural check should press keypad 2, 4, 5, 6, 8 and 0 in the menu, the map, the pause screen at state 100, the help pages and the intro, and confirm the same moves as before. That means 0 skips the intro, 4 and 6 wrap the menu index between 0 and 7 and the cursor between 0 and 3, and 5 selects or toggles sound.